Several view-binding classes, including the one for activity_new_follower, implement an interface and call a lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view-binding contract. Screen code reads these bindings as `header` and `recyclerView`, but this binding only offers `includeTitle` and `rvList`, so those reads do not resolve. The binding should follow the usual androidx.viewbinding contract and expose the views under the names callers use. The existing names and the current lookup and error behaviour should keep working.

Today ActivityNewFollowerBinding implements `a_2` and finds each child with `b_2.a(id, view)`. It works through include_title, refresh_footer, refresh_header, refresh_layout and rv_list in that order. Each lookup is nested under the previous non-null check, so the first missing id is the one reported. The included title is wrapped through `HeaderBinding.bind`, and the other views are cast to their widget classes. The fields are `root`, `includeTitle`, `refreshFooter`, `refreshLayout` and `rvList`. Callers written against `header` and `recyclerView` find nothing under those names. The sibling bindings for my_vote, my_comment_list and the message main fragment are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them.

I'm swapping the imports and the implemented interface, and replacing every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips: the old helper takes the id first, the new one takes the view first. Since one is an `int` and the other a `View`, the compiler would catch a mistake in the order. `ViewBinding` requires `getRoot()`. I still need to check that this class's existing root accessor has exactly that name and signature, rather than whatever `a_2` declared.

For the missing names, I could rename `includeTitle` and `rvList` outright. That would break any code that still reads the old names, and the sibling bindings keep both. So I'm adding final `header` and `recyclerView` fields and assigning them in the constructor from `this.includeTitle` and `this.rvList`. The order matters: the originals have to be set first so the aliases don't copy a default null. Because `bind`/`inflate` only reach the constructor after every lookup has returned non-null, both aliases are always non-null and point at the same instances as the originals. Lookup order, the ClassCastException risk on refresh_header, and the requirement that the root be a ConstraintLayout all stay as they are.

The other files in the project that still import `i3.a_2` or `i3.b_2` need a look, so none are left on the old helper. A test should inflate activity_new_follower and assert that `header` is the same object as `includeTitle` and that `recyclerView` is the same object as `rvList`. It should also check that a layout missing one of the ids still fails and reports that id, with include_title reported first when several are missing.